The screen binding classes (icon screen, Lottie screen, material button screen, scroll toolbar and others) find each child view through a helper, `a_2.a` in package `r1`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn what the lookup does and whether it can return null. The lookups should use the standard AndroidX view-binding library instead, so the code reads like ordinary view binding. Binding behaviour must not change: every required view is still found, and a missing one still fails with its resource name.

Today each binding's bind method runs the same pattern for every field. It sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)`, and if the result is null hands that `id` to `throwMissing`. In `ScrollToolbarBinding` the null branch throws a `NullPointerException` built from `getResourceName(id)` instead. The root is cast to `CoordinatorLayout` partway through. The only unclear piece is `a_2.a`. Its name tells a reader nothing, so the contract every null check relies on can only be learned by opening the helper.

My plan is to switch every one of these calls to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and to swap the `r1.a_2` import for it in each binding class. I want to keep everything else as it is: the order of the lookups, the `id` that is reused, the null checks, `throwMissing`, and the cast of the root. I could have renamed or wrapped the local helper, but that would still leave a project-specific function doing what the library already provides. The library method is generic in its return type, so assignments with no cast still compile. The explicit casts in `ScrollToolbarBinding` become redundant but do no harm, and I'll leave them alone so the change stays a straight swap.

Before I do this I need to confirm that `a_2.a` has the same semantics as the library method. As far as I know, `findChildViewById` returns null when the id is absent. It also searches only the children of a `ViewGroup`, each through `findViewById`, and never matches the root itself. If `a_2.a` does match the root, or searches in a different order, a layout whose root carries one of these ids would bind differently. I need to check this. Some ids are also shared between bindings with different expected types. `illustrationId` is typed as an image illustration in `LottieScreenBinding` and as an icon illustration in `MaterialButtonScreenBinding`. That is fine as long as each binding inflates its own layout, and the lookup function does not affect it.

Other things need to follow. The build must already depend on the AndroidX viewbinding artifact, or gain it, and I still have to check that. Every other file in the project that calls `a_2.a` should move over too, so the styles don't stay mixed. Once nothing uses `r1.a_2`, it can probably be deleted, but only after a project-wide search confirms nothing else references it.

A test should inflate each affected layout and check that bind fills every field with the expected view. Another test should inflate, or build by hand, a root that is missing one required id. It should check that bind still fails, and that the message still names that id's resource name. That is what matters most here, because the failure message depends on `id` being set right before each lookup. A further test with the sought id placed on the root view itself would pin down the behaviour that differs between the two lookups.